Several Robolectric tests repeat the same boilerplate. One piece collects which widget providers got an APPWIDGET_UPDATE broadcast. Another builds a one-day "Beim Forstner" date for today and adds it to the loaded dates. Each copy can drift from the others, and each adds imports the test doesn't otherwise need. The tests should share one definition of each so they stay consistent and easier to read.

In TerminZeileTest, the favourite-toggle test builds a HashSet by hand. It walks shadowOf(startseite.getApplication()).getBroadcastIntents(), keeps only intents whose action is AppWidgetManager.ACTION_APPWIDGET_UPDATE, and collects each component's class name. EinstellungenFragmentTest runs the identical loop. StartseiteFragmentTest and WidgetTest both build the same Termin for today at "Beim Forstner" in Windischeschenbach and add it to DataSupplier.getTermine(). I'm moving both into the existing App test helper class, which already holds starten and the package-manager setup, so tests find them there.

The broadcast helper takes a plain Context. It reaches the shadow through getApplicationContext() cast to Application, so a non-activity caller works as well. The date helper returns the TerminPlus, because StartseiteFragmentTest needs it afterwards, while WidgetTest can ignore it. Call sites then drop their now-unused imports: HashSet, AppWidgetManager, SimpleDateFormat and the datasource types. The assertions stay the same: both WidgetLight and WidgetDark must appear in the set after a favourite or widget setting changes. Passing tests with unchanged assertions are the check.